The user preference manager (UserConfigManager) no longer builds against the current helper APIs it depends on: the time utility, the label class's active-value and active-state accessors, and the preference storage key. The same kind of mismatch is being cleared in other modules too. It needs to compile again without any change in behaviour. Label values written during sync and upload, the "has any active label" check, and the per-user cached preference response must all work as they did. Users who already have cached data should see no difference.

UserConfigManager keeps four label lists (gender, age, language, style). It fills them from a PreferenceResp, decides whether any label is active, caches the response under a per-user key, and uploads label changes. Gender and age are single-choice. The label whose id matches gets the active value from UserConfigLabel and every other label gets 0. The response is stored as JSON through PersonPreference, under a key prefix plus CommonEnvManager.getUserId(). Those JSON strings are read back with Gson when a fresh request is skipped or fails, and written after a successful sync and after an upload.

The file fails to compile because it still calls the old forms of several APIs. It imports TimeUtils from a time package that it can no longer resolve. It calls UserConfigLabel.activeValue(), reads isActive as a property on each label, and builds the cache key with PersonPreference.getPreferenceRespKey(). As far as I can tell, those types now expose getDefaultActiveValue(), an isActive() function, and a userPreferenceKey property. The neighbouring modules are being fixed the same way. The fee privilege code moves from isInTimeWindow and endTime to function calls, and the topic code moves to the Vm-prefixed state types. So this is one consistent rename, not a local quirk.

I want the smallest edit that changes nothing at runtime. For the date helper, I import com.zaltatro.common.utils.DateUtils2 under the alias TimeUtils. Every existing TimeUtils call site stays untouched, and I avoid rewriting date logic I am not meant to touch. The other option is renaming each call site, which touches more lines for no gain. It also makes it harder to confirm that every call maps to a method DateUtils2 really has, and I still need to check that before relying on the alias. The remaining fixes are one-for-one substitutions. All four uses of the cache key go through the same accessor, which keeps the writers and readers in step. These are the sync writer, the upload writer, and the two fallback readers in the sync path.

Most of the risk sits in the edge cases. If userPreferenceKey yields a different prefix than getPreferenceRespKey() did, every existing cached response becomes unreachable. Gson would then parse an empty string, and the code would behave as if the user had no saved preferences. I need to confirm that the string is identical. In the same way, getDefaultActiveValue() must return the value activeValue() returned. Otherwise hasActive, the upload payload and any server-side interpretation would shift. isActive() must also keep the old meaning, which is probably "value is non-zero". The comment above the label loops still says the matching label gets activeValue(), so I should update it to match the new name.

A test should pin down three things. First, after syncing a response with given gender and age ids, only the matching labels hold the default active value and all others hold 0. Second, an empty lang string clears every language label. Third, a response written after sync or upload reads back under the same per-user key, so the cached path returns an equal PreferenceResp. A test with one active label in any list and a test with none should cover the hasActive result. A clean build of this module alongside the other renamed modules confirms that nothing still refers to the old names.